In the tradfi coin change screen, a refresh that returns no coins leaves the old rows on screen instead of the empty page. Outside favourites mode, the favourites list also keeps growing with duplicates on every update. Both lists should reflect only the latest data.

When the coin list callback runs, it adds the new values to fragment.coinList and finishes the refresh. If the resulting size is 0, it only calls setEmptyView with page_empty. It never hands the now-empty list to the adapter, so the adapter probably still holds and shows the previous rows and the empty view never appears. I'll call fragment.adapter.setList(fragment.coinList) before setting the empty view, so the adapter's data matches what the fragment holds.

The favourites branch clears fragment.favorites only when isFavor is true, and a comment explains that the other mode adds matched rows on top of what is already there. That means every update in non-favourites mode appends the same matched coins again, so duplicates build up. I'll clear the list unconditionally and update the comment. I should check that nothing relies on the accumulated contents. A test should confirm two things: an empty result shows page_empty with no stale rows, and repeated updates outside favourites mode leave favorites without duplicates.